The editor's insert entries for picture, table and chart do not reach their screens from the editor itself. Tests have to open the insert-table screen with a hand-built intent. The editor should open it when a user picks "table", so the table test exercises that real path.

The table test starts InsertTableActivity itself by calling startActivityForResult with a new Intent on request code 5. That is why it needs the android.content.Intent import. It never goes through the editor's insert handling, so it proves the screen works but not that a user can reach it. The editor's command handling is gaining insert cases, with 18 for the table opening InsertTableActivity for result 5. The test can now drive that entry through the driver's insert helper, d.insert(18), the way the shape test uses insert(17) and insert(89).

Going through the driver keeps the request code and target in one place, the editor, rather than copying them into each test. The rest of the test should stay as it is. It still waits on d.started(InsertTableActivity.class), draws three rows by four columns on the preview grid, and checks the third style. That pins down that command 18 really launches the table screen. The Intent import is no longer used and goes.